Every call to getPicasso() on the app's object graph builds a brand-new Picasso instance. Each instance starts its own threads and its own disk cache, so screens that load images keep piling up executors and caches, and nothing is shared between them. The app should have a single Picasso, created lazily the first time it is asked for and then returned to every caller, even when calls come from several threads.

Right now AppComponent keeps a Provider<Picasso> from PicassoFactory.create(webModule, ApiClientFactory.create(...), contextProvider), and getPicasso() just returns picassoProvider.get(). As the class comment says, the factories build things anew on each get(), so every caller gets a fresh Picasso with its own threads and disk cache. That is wasteful and defeats the in-memory cache, which only helps when it is shared. The store, client, disposables and analytics are already made once here, and Picasso belongs with them. I'll also add it to that comment's list.

I could wrap the provider in some memoizing helper, but the simplest fit for this hand-wired graph is to keep the factory itself in a picassoFactory field, call its providePicasso() on first use, and cache the result in a plain picasso field. I don't build it eagerly in the constructor, so the app doesn't pay the start-up cost if no screen loads images. The getter is synchronized so that two threads racing on the first call can't each build an instance. After the first call the lock costs almost nothing. I need to check that PicassoFactory.create really returns the factory type, which the field type now depends on, and that nothing else reads picassoProvider. A test should call getPicasso() twice, and from concurrent threads, and assert that every call returns the same instance.